ResultsPage overrides lifecycle methods under opaque names, D and J, that don't match the real Fragment callbacks. In J it sets the c0 field to true instead of calling super. The page should override the standard onCreateView and onResume the way its sibling fragments do, so it stays readable and the framework actually calls it.

Right now ResultsPage has D(LayoutInflater, ViewGroup), which builds a ComposeView tied to the view lifecycle owner. It also has J(), which sets c0 = true and then, on M and later, adjusts the activity window. D and J are unclear names, and c0 seems to stand in for Fragment's "super was called" flag. I want these to be real overrides: onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). That means adding the android.os.Bundle import. Inside onResume, calling super.onResume() replaces writing to the flag by hand, because Fragment checks that flag and throws SuperNotCalledException if it is missing.

The other fragments (DownloadsPage, SubjectsFragment, HomeFragment, SplashFragment, WelcomeFragment, BookListFragment) are getting the same switch to the standard lifecycle signatures, so this file should follow the same pattern and not keep its own one-off style. The method bodies stay the same apart from the super call. I should still check whether InjectableFragment declares D or J anywhere. A test should check that resuming ResultsPage doesn't throw and still sets the window on API 23 and up.